The app-start test builds two StartActivity instances and a WelcomeViewController with Robolectric, drives them to resumed, and never takes them down again. Any receivers or listeners those screens register in their lifecycle stay alive after the test, and can leak into later tests running in the same process or trip checks for leaked registrations. The test should close every activity it opens once it has used it, so that nothing it started outlives it. The checks the test already makes about first and later launches stay the same.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens for the launcher twice, first and later launch, and once for WelcomeViewController. Because the controller is thrown away, nothing ever moves these activities past resumed. Calling onBackPressed on the welcome screen only marks it as finishing, and the test checks isFinishing. That does not run onPause, onStop or onDestroy. Whatever the activities register while starting up, probably broadcast receivers given the concern about them outliving the test, stays registered.

The fix is to keep each ActivityController and drive it through pause().stop().destroy() once the test is done with that screen. For the welcome screen I do that right after the isFinishing check. It mirrors what a real finish would lead to, and the result code is read from the shadow afterwards, which destroy should not disturb. I pass that result back to the first StartActivity. The two launcher activities have to stay alive through the later assertions, so I tear both down at the very end. I take the second one down before the first, in reverse order of creation, with a short comment saying why they are closed. An alternative is a JUnit @After that destroys whatever was built. But these controllers are locals of one test method, and inline teardown keeps each lifecycle visible where it is used.

The launcher class is only known as a Class<? extends Activity>, so the controllers for it are typed ActivityController<? extends Activity> and I cast get() to StartActivity as before. The welcome controller can be typed precisely. This needs an import of org.robolectric.android.controller.ActivityController. No production code changes.

What should stay pinned down is unchanged. The first launch starts WelcomeViewController for a result. Back leaves it finishing. A later launch starts nothing for a result, shows no new dialog, and displays tv_get_start_des. The teardown must come after those assertions so that it cannot affect them.